Test classes that need a different Compose rule, such as UserSettingsTest and ChangePasswordTest, must re-declare the base class's rule property and its rule annotation. The base rule still gets built. Each test class should end up with exactly one Compose rule, with no repeated annotation.

Right now HostedTest declares `compose` as an open val with `@get:Rule` and initialises it with createEmptyComposeRule(). UserSettingsTest and ChangePasswordTest override that property and put `@get:Rule` on it again, so that the toast after the server call can run on the main thread. Kotlin still runs the base class initialiser, so each such test probably builds a second rule that is never used. Every subclass also has to remember the annotation, and JUnit finds a rule getter in two classes. This is fragile, and it is easy to get subtly wrong.

My plan is to give HostedTest an open factory, composeRule(). `compose` becomes a final, annotated property that the factory fills. Subclasses then override only the factory and drop their Rule import. The factory is called during base construction, before the subclass's own fields are set, so an override must not read subclass state. Plain createEmptyComposeRule() calls are fine. The other overriding test classes need the same edit. A useful check is that these tests still see their toast and that each class applies exactly one rule.